Swiping a row in the creation list to reveal its action buttons depends on a swipe callback written against types with unclear short names (such as `n.d_2` and a drawing hook called `f`), so nobody can tell how the gesture behaves. Rebuild it on the standard RecyclerView touch helper. Rows should only swipe left, nothing should drag, and no swipe should throw a row off the list, however far or fast it goes. The buttons stay drawn in the gap instead.

Right now `SwipeActionCallback` extends `n.d_2` and overrides only a method `f` that takes a canvas, the list, the view holder, dX/dY, the action state and `isCurrentlyActive`. That is the shape of `onChildDraw`. It keeps `activeViewHolder` and `swipeWidth` for the adapter and the refresh listener. Nothing in this class states which directions move, whether dragging is allowed, or what happens when a swipe completes. I want the class to extend `ItemTouchHelper.Callback` and rename the hook to `onChildDraw`, keeping its body as it is. Subclassing `SimpleCallback` would also cover the flags, but I would still need the threshold overrides, so the plain `Callback` keeps everything in one place.

Extending `Callback` means I have to supply the abstract methods. `getMovementFlags` gets no drag flags and swipe `LEFT` only. `onMove` returns false. `onSwiped` does nothing. The edge case is the helper finishing a swipe on its own: a long drag passes the default threshold, and a quick fling passes the escape velocity. Either one would animate the row out and call `onSwiped`, and the row would vanish with no adapter update. Returning `Float.MAX_VALUE` from both `getSwipeThreshold` and `getSwipeEscapeVelocity` means a swipe never completes, so the drawing code alone shows the buttons.

`CreationActivity` also has to attach the helper through `new ItemTouchHelper(actionCallback).attachToRecyclerView(recyclerView)`. A Robolectric test should drag a row left by several distances and draw the list each time. It should check that the row stays in the adapter, that the drawing code reveals the buttons, and that the callback tracks the right `activeViewHolder`.